Several call-the-driver tests repeat the same block of assertions: the server's call log first, then the dialled intent. PlanGoodsTest checks less than the others. This duplication is noisy and lets the tests drift apart. Every call-driver test should check the whole log record and the dial intent the same way.

In SearchCarTest, rowCallLogsTheCallThenDials confirms the dialog, then waits until server.callLogs holds one entry. It compares the joined callingphone, callingname, calledphone and calledname against PHONE, 张三 and the driver's number and name. Last, through shadowOf, it reads the next started activity and checks for ACTION_CALL and "tel:13800000002". MatchCarsTest and PushedCarTest copy this almost word for word. PlanGoodsTest checks only the called and calling phones and the data string, so it misses the names and the action. I'll move the check into AppTestBase as one helper that takes the activity, the driver phone and the driver name. Each test then calls it after pressing the positive button.

In the helper I'll fold action and URI into one string comparison, so a failure shows both. Once the block is gone, shadowOf and Intent may be unused in some test files. I'll drop those imports, and I need to check which files still use assertEquals, assertNotNull and the rest. PlanGoodsTest gets the stronger check, so it has to pass driver name 李师傅.